TextField misbehaves in a few ordinary situations. Inflating it with android:contentDescription in XML crashes instead of giving the overlay button that description. Leaving out the error icon attribute wipes the default icon. Toggling enabled can lose the end icon: setting the state the field already has, such as disabling twice, breaks restoring the icon later. Re-enabling a field that has a click listener also makes the text focusable again. Each of these should just work.

setContentDescription copies the value to `button`, a lateinit that is assigned only in init. The View constructor calls setContentDescription when the XML attribute is present, before `button` exists, so accessing it throws. I guard the copy with `::button.isInitialized` and copy `contentDescription` to the button once it is found in init. Both paths are needed, because either one alone misses a case. The error icon has a similar problem: `typedArray.getDrawable` returns null when the attribute is absent, and that null replaces the default. Falling back to the current `errorIconDrawable` keeps the default.

In setEnabled, every call rewrites `endIconMode` from `previousEndIconMode` or sets it to END_ICON_NONE. My guess is that the endIconMode setter records into `previousEndIconMode`, so a repeated disable would store NONE and enabling could never restore the real mode. That still needs a check. Rather than changing that setter, I capture `isEnabled` before `super.setEnabled` and only touch `endIconMode` when the state actually changes. Separately, `editText.isFocusable = enabled` undoes whatever keeps the text unfocusable while the overlay button handles clicks. I tie it to `!hasOnClickListeners()`. I should confirm that setting or clearing a listener updates focusability on its own. The tests should cover the XML content description reaching the overlay, and enable, disable, disable still ending at END_ICON_NONE with enabling restoring the mode.